The composable and coroutine lambda classes implement home-grown interfaces (BinaryLambda, UnaryFunction) and return a local UnitValue singleton. Kotlin code that expects the standard kotlin.jvm function types and kotlin.Unit cannot use them. They should implement the standard Kotlin function interfaces and return the real Unit.

Right now RenderContentAction implements BinaryLambda. Its invoke calls ShortcutComposables.ShortcutContent with the captured scope, shortcut, flags and callbacks, then returns UnitValue.INSTANCE. That type works only inside this package. Compose and coroutine callers are typed against Function2 and check for kotlin.Unit, so these lambdas do not fit where the runtime expects standard function objects. The fix is to make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That matches how the Kotlin compiler emits lambdas. Keeping BinaryLambda and adding adapters would be the other route, but it adds an extra wrapping layer at every call site.

The invoke body stays the same apart from the return value. The same switch has to be made everywhere else: fields and constructor parameters typed BinaryLambda become Function2, as in ContentWrapper and DrawWrapper. UnaryFunction users such as DispatchFunction move to Function1. Casts of state values to BinaryLambda need the same change, and stale "unnamed.BinaryLambda" override comments need a look. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function2.